The product grid in the collection list misbehaves when a product's first variant has a compare-at price that is empty, blank, or zero. The strikethrough price and "% Off" label should only appear when there is a real, nonzero compare price to show. Otherwise a bogus value or a divide-by-zero discount appears.

Right now the adapter only checks that `variantsList[0].compare_at_price` is non-null before it writes "Rs." plus the integer part of that price into the compare-price TextView. A blank string passes that check, and `java.lang.Double.valueOf` then throws on it. The `?: "0.00"` fallback only covers null, so it doesn't help. I'll switch the guard to `isNullOrBlank()` so that blank strings take the same path as null.

Further down, the percentage is computed as savings times 100 divided by the compare price. The existing guard only rejects `result.product_price == 0`. A compare price of "0" or "0.00" still reaches the division and produces an infinite share, which roundToInt turns into a meaningless "% Off". I'll add a second condition so the branch also requires the parsed compare price to be nonzero. I'll keep this in the same `if` instead of restructuring, since the `!!` parse is already done just above.

Tests should cover null, blank, "0.00", and a normal case like 500 vs 400 giving "(20% Off)".